The cache sync task still follows the old rules for starting queued cache downloads. It only starts them on a Wi-Fi connection, even when the user's settings allow downloads on other networks. It also decides what to skip by whether an item's source is local, when the items that should never be downloaded are live streams. The sibling cache tasks already follow the current item and cache-service calls, so this one behaves differently from them. The goal is that queued, cacheable items start downloading whenever downloads are allowed, and live streams are never queued for download.

The task runs two passes over the playlist. The first runs when the audio service is bound. For each item it looks up the cache entry by the item's address. It clears the cached mark when the device is offline or when the activity's check on that address fails, which goes through `Audio72347.access$3300`, a call whose name is unclear. It then starts caching a QUEUED entry only if `ConnectivityHelper.isWifiConnected()` is true, the item is cacheable, and its source is not local. The second pass, starting around line 96, only clears stale cached marks using the same condition.

The sibling tasks are moving to one vocabulary: `getUri()` for the cache key, `isCached` for the file check, `isDownloadAllowed()` for the start gate, `startDownload` to begin caching, and `getTrackType().isLiveStream()` for the exclusion. Another task already reads `isDownloadAllowed()` to decide whether cellular downloads are permitted, so that call is the right gate here. A bare Wi-Fi check ignores that preference. I could keep the Wi-Fi check and add the setting on top, but then this task would differ from the others again. So I switch both passes to the new calls, including the `isCached(activity, url)` check in the stale-mark condition.

There is a real change in behaviour here. Local items that are cacheable and not live streams can now be started, and live streams are now excluded whatever their source. The local `wifiConnected` variable and its "on Wi-Fi" comment now describe the download-allowed state, so a later rename would help. The `contains` check still runs before `getItem` in the second pass, so URLs not in the cache service are not looked up. Other code that calls the old item and cache-service methods probably needs the same update, and I still need to check that.

Tests should cover the start gate. With downloads allowed but no Wi-Fi, a queued, cacheable, non-live item should get `startDownload(uri, false, false)`. A live stream should not, and nothing should start when downloads are not allowed. They should also cover the stale-mark rule in both passes. A cached entry is cleared when offline or when `isCached` fails, and it is kept when online and the check passes.